The two timestamp fields that record when a rewarded ad was last shown and last closed are named as if they only concern rewarded ads. The controller is a general ad controller, so these timestamps should carry type-neutral names that fit any ad.

Today the controller keeps two timestamps beside lastAdStartMs and lastAdStopMs. lastRewardedClosedMs is set to System.currentTimeMillis() in the handler that then calls rewardedListener.onAdDismissed(type). lastRewardedShownMs is set in the handler that calls rewardedListener.onAdRequested(type). Both handlers take an ad type, and the rest of the class serves interstitials too, so the "Rewarded" prefix misstates what the fields cover. I plan to rename them to the general names lastAdShowMs and lastAdEndMs, in the same style as lastAdStartMs and lastAdStopMs.

This is a rename only. Each handler still writes System.currentTimeMillis() at the same point, before the listener callback, and the early returns above stay as they are. The dismissal handler will write lastAdShowMs, and the request handler will write lastAdEndMs. Any place in this class that reads or resets these fields must use the new names, so I still need to search for the old ones. No new test is needed. The class must compile, and existing tests of the dismiss and request callbacks should pass unchanged.